The interstitial "restart after ad" callback is a class named `cz` that lives in the Google ads internal package. Several game screens depend on it, so it is hard to find and easy to confuse with SDK code. It should move into our own games package under a descriptive name, with behaviour unchanged.

Right now GuideActionHandler, Number24ResultLambda and GuessNumberResultHandler each build a `cz` with a host and a kind and pass it to AdManager.showInterstitial. The class doc says kind 0 restarts Guess Number, 1 restarts 24-point, and any other value replays the same 1A2B level. GuideActionHandler passes its fragment with kind 2, so it falls into that last case. Nothing about the name or the com.google.android.gms.internal.ads package says any of this, and it wrongly suggests the class belongs to the SDK.

I'm moving it to app.games as RestartAfterAdCallback and updating every import and constructor call. I'm keeping the host/kind constructor as it is rather than splitting it into one class per game, so the change stays purely mechanical. The rewarded-hint callback `o0_2` in ControlClickListener gets the same treatment, becoming HintRewardCallback. Any other references to either class still need a search across the project. A test should check that each kind still triggers its own restart path once the ad closes.